BaseAnalysisTab and OverviewColumnLabelProvider each carry their own copy of the same color-caching loop. Each one reuses a live color of the requested RGB from its own list, or else fetches one from the resource manager and records it. The two copies can drift apart. I want the logic in one shared place with unchanged behaviour, so every holder gets each color once and releases it once.

Today both getCachedColor(RGB) methods scan the holder's colors list. Each returns the first entry that is not disposed and whose getRGB() equals the requested RGB. Otherwise it calls ETResourceManager.getColor(rgb), appends the result to the list and returns it. The only difference between the copies is the list they read. That makes the loop a natural static helper in TunerUIUtils that takes the list and the RGB. TunerUIUtils already has a private constructor and serves as a utility class. An abstract base shared by a tab and a label provider doesn't fit, because the label provider already extends GridColumnLabelProvider.

The helper must keep the disposed check. A disposed entry is skipped rather than returned, and a fresh color is fetched and appended. The disposed entry stays in the list, as it does now. TunerUIUtils needs imports for ETResourceManager, Color and RGB, and the label provider needs an import of TunerUIUtils. Both callers keep their protected getCachedColor(RGB) and only delegate, so subclasses and paint code are untouched. The ETResourceManager import in OverviewColumnLabelProvider probably still needs a look for other uses. A test should pin down three things: a repeated RGB returns the same instance without growing the list, a new RGB adds exactly one entry, and a disposed match is replaced.